When the advert picture in the cloud game logout dialog fails to load, the card shows nothing useful. The big game banner should appear as the fallback whenever the advert image URL cannot be loaded, so the dialog never shows an empty or broken advert slot.

In the logout dialog, when `advertPictureData` has a non-empty `picUrl`, Glide loads it into `btn_activity_cloud_game`. The banner drawable `bg_new_game_banner_big` is passed through a call named `y`, which is unclear. The comment says the banner is a placeholder during loading, but what I want is the banner shown when the load fails. I'll pass the same drawable to Glide's `error(...)` and rewrite the comment to match. A similar unclear call, `C0`, in another view that loads avatars really is a placeholder, so that one becomes `placeholder(...)`. Other unclear Glide calls elsewhere probably need the same check.

I'm not adding the banner as both placeholder and error. The requirement covers failure only. The null or empty `picUrl` branch still hides the `CardView`, and the click listener stays the same. A test should load an unreachable URL and check that the image view ends up showing the banner drawable.